The bid information presenter casts `model` to the bid-information model interface, and `view` to the bid-information view interface, at every call. This is noise, and a wrong cast would only fail at runtime. The presenter should use its model and view as their contract types directly, with no behaviour change. The other presenters built on the same base need the same treatment.

Right now `BidInformationPresenter` reaches the model through `((BidInformationContract.IBidInformationModel) model).loadBidInformation(...)` in both the first-page load and the load-more path. When an item is clicked, it calls `((BidInformationContract.IBidInformationView) view).startNewActivity(...)` to open `WebViewChildActivity` with the detail URL. The casts are there because the inherited `model` and `view` fields are probably declared with base types that know nothing about this contract. The chat room, collection and system message presenters repeat the same pattern.

The real fix belongs in the shared base presenter. I plan to make it carry the model and view types, probably as generic parameters. Then each contract's presenter class can bind them, and the fields arrive already typed. Typed getters in each presenter, or leaving the casts alone, would only move the problem around. Once the types flow through, the casts here simply go away.

Behaviour must stay identical. The `queryGen` and `isLoadingMore` bookkeeping, the `view == null` checks, and the bundle's `url` value do not change. Any presenter whose contract does not bind the types would stop compiling, so every subclass needs a look. A test should pin down that both load paths still call `loadBidInformation` with the same arguments, and that a click still opens `WebViewChildActivity` with the expected `url` in the bundle.